The code that asks for push-notification permission in the main activity is misleadingly named. A local variable holding the POST_NOTIFICATIONS permission string is called `notificationManager`. The helper it goes through is named and written as if it handled location permission. Anyone reading or changing the notification flow is pointed the wrong way. Behaviour should stay exactly the same, but the names should say plainly that this path checks and requests notification permission.

At present, on Android 13 and later, the composable sets `notificationManager` to `Manifest.permission.POST_NOTIFICATIONS`; on older versions it stays null. When the UI fires `onRequestPushNotificationPermission`, a non-null value goes to `checkAndRequestLocationPermissions`. That method checks the permission with `ContextCompat.checkSelfPermission`. If it is granted, it calls `updateFirebaseToken()`. If not, it launches the permission launcher. The logic is correct. The trouble is that the variable sounds like a system service, and the method and its `locationPermission` and `hasLocationPermission` names say "location". A later maintainer could easily reuse it for real location permission, or miss it when auditing the notification flow.

I'll rename the variable to `notificationPermission` and the method to `checkAndRequestNotificationPermission`, with its parameter and local renamed to match. I'll keep the single-permission signature and the Firebase token side effect rather than turning it into a generic permission helper. The token refresh only makes sense for notifications, so a generic name would mislead too. The method is public on the activity, so I still need to check for other callers of the old name in the project; I expect the `onRequestPushNotificationPermission` lambda is the only one. Nothing changes at runtime, so existing behaviour tests should pass untouched. A test should still pin that a granted permission triggers the token update, and that a denied one launches the request with the POST_NOTIFICATIONS string.